The after-scan action handling is hard to read and review. The handler's second parameter is called iconRes, but the menu click always passes 701, which is an action code, not an icon resource. The code relies on bare numbers: 2 as the email type when adding a contact, and 29 for the Wi‑Fi Android version check. It also keeps redundant local aliases and boxes integers just to log them, and a comment names a helper that is not the one called. I want this code clearer to maintain, with no change at all in what users see or get.

Today onItemAction(int position, int iconRes) copies this.activity into a local, logs activity.resultType and Integer.valueOf(position), copies resultType into a local str, and switches on str. The EMAIL_ADDRESS branch logs the position the same boxed way. When it builds the insert‑contact intent it puts "email_type" as the literal 2. Both Wi‑Fi branches pick between WifiPasswordSheet and a direct b_utils connectWifi call by checking Build.VERSION.SDK_INT >= 29. None of this is wrong, but every literal makes a reader stop and look something up. The only caller I know of, MenuItemClickListener, passes 701 as the second argument, so calling it iconRes misleads.

My plan is a rename and literal cleanup with the behavior kept the same. I rename the parameter to action, which matches what the caller sends. A Java override does not have to match the interface's parameter names, so this should not force changes in ActionSelectionListener, though I will look at it for consistency. I drop the local aliases and switch straight on activity.resultType. I log with "" + position, which builds the same string as boxing first. I replace 2 with ContactsContract.CommonDataKinds.Email.TYPE_WORK, which is the platform's constant for that value and says what it means. I replace 29 with Build.VERSION_CODES.Q, the constant for Android 10, which the comment above the check already mentions. That needs one new import for ContactsContract. I also fix the comment near the phone extra so it names firstOrNull, the helper StringsKt actually calls, instead of charOrNull.

I am not using named constants local to this class for these values. The platform already defines them, and a private copy would be one more thing to keep in sync. I also leave the switch statement as it is rather than rewriting it into a map or a series of handlers. That would be a behavior‑risky change in code with many branches, and it is not what I am asked to do.

On edge cases, the outcome has to stay the same. Switching on activity.resultType directly evaluates the same expression the local held. The existing comment about string matching and a null resultType still describes the code accurately after this cleanup; this pass does not change that logic. The Wi‑Fi check keeps the same boundary, with Android 10 and above taking the sheet path. Along the same lines, I simplify MenuItemClickListener.onClick to call this.adapter.listener.onItemAction(this.position, 701) without its temporary locals. In MenuAdapter.MenuViewHolder I drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I want to confirm the compile SDK supports it.

For tests, I want to pin down that nothing observable moves. The EMAIL_ADDRESS contact intent must still carry "email_type" with value 2. The Wi‑Fi branches must still choose WifiPasswordSheet at API 29 and connectWifi at 28. The "pos_rslt" log lines must print the same text for a given position. A menu click should still deliver the item's position with 701 to the listener.